In a keyed lazy column, adding or removing items above the first visible row makes the view jump. The scroll offset stays where it was, so different content slides under it. Compose keeps the first visible item in place by its key. Here, after "x" is inserted before "a" while the list is scrolled to "d" 5 px in, "d" should still be first and 5 px in, and the reported first visible index should become 4.

Today `onMeasured` only moves the scroll offset when a jump is `pending`. In that case it sums the sizes of the items before the target index, plus the arrangement gap after each, and clamps the result to `maxOffset`. In every other case it keeps `scroll.offset` unchanged and works out the first visible item from it. When children are inserted or removed above that item, the same pixel offset now lands on a different item. The content shifts and the index stays stale.

The slot already describes the first visible item, so I can keep a reference to its node there. Keyed items keep their node, so `items.indexOf(slot.item)` gives where that item sits now. If it is found and its index differs from `slot.index`, I run the same offset computation the jump path uses, with the current `getFirstVisibleItemScrollOffset()`. This reuses that path rather than adjusting the offset by the height delta of the inserted nodes, which I couldn't easily determine.

I have to take the index before `slot.clear()`, because the offset into the item is read from the slot. After the clear I reset `slot.item` to null, and the scan that finds the first visible item must record it again. If the item was removed, `indexOf` returns -1 and the code falls back to plain offset-based resolution, as before. A pending jump still wins over keeping the item.

The test should scroll to item 3 at offset 5, then insert a key at the front. It should check that the saved node for "d" is positioned at -5, that the index is 4 and that the offset is 5.